Pre-booked trip times can show in the wrong zone. The booking's time zone comes from the chosen pickup date, or from the phone's zone when there is no date, not from where the pickup actually is. Also, "a booking is in progress" is reported as soon as a pickup is chosen, even though the booking screen expects a destination too. Times should follow the pickup's local zone, and a booking should count only once it has both pickup and destination.

Right now BookingController.timeZone returns pickupDate?.timeZone, or TimeZone.getDefault() if that is null. For an ASAP booking, or a date built on the device, the trip takes the phone's zone, which is wrong when the pickup is in another region. The project already has ZoneDetectController, which can map a LatLng to a zone. So the order I want is: the pickup's latLng through that controller first, then the date's zone, then the device default. I fetch the controller lazily with Koin's get() inside the getter, not with an extra inject delegate, because a lookup is needed only when a pickup has coordinates. If the lookup returns null, the chain still falls through to the older sources. It is worth checking whether getTimeZone is costly, since the getter runs on every read.

hasBooking() currently means only pickup != null. BookingViewModel reads both pickup and destination once a booking is live, so the check should require both. Callers of hasBooking should probably be reviewed for code that relied on pickup alone. Tests should cover: a pickup in a foreign zone gives that zone, the fallback when there is no pickup, and hasBooking staying false until the destination is set.